The account ("mine") page header is not filled in properly after login history loads. The code that sets the user-id line refers to a header view the generated binding probably no longer exposes under that name. The "user id" text should show again, whatever the last login type.

`UserHistorySubscriber` reads `users[0]` and branches on `lastLoginType`. When it is 0, it hides `bgLoginMethod`. Otherwise, it sets that badge from `motionMenuIcons`. Both branches then format `R.string.mine_user_id` with `users[0].userId` into `binding.header.userId`. The header binding probably names that TextView `id`, from its view id in the layout, so `userId` does not resolve. I'll point both branches at `binding.header.id`. I'll keep the formatting, the badge handling and the index range on `motionMenuIcons` as they are.

I could instead rename the view in the layout back to `userId`. But other code may already use the current id, and only this subscriber needs to agree with it. I still need to search for other `header.userId` uses. A related change moves `store.getUserId()` to the `userId` property, so other callers may need the same fix.

A test should emit history with `lastLoginType` 0 and with a nonzero type. In both cases it should check that the header id text equals the formatted `mine_user_id` string, and that the badge is hidden only in the first case.